The pager no longer needs to enforce the swipe lock. Locking lives elsewhere, so the pager should only report whether paging is unlocked. Back on the web tab must still work: when locked, back only shows a toast; when unlocked, back asks before finishing.

Today NoScrollViewPager keeps an isCanScroll flag, exposes setCanScroll, and overrides onInterceptTouchEvent and onTouchEvent to refuse touch paging while the flag is false. I am cutting it down to just the flag and isCanScroll(). That drops the setter, the two touch overrides, and the now-unused MotionEvent and SuppressLint imports. The class comment has to say the pager only reports lock state. The main activity's back handling reads isCanScroll(), so its behaviour should not change. I still need to check any other callers of setCanScroll in the project, because they will no longer compile.

The MainActivityTest back-press test calls setCanScroll on a.viewPager to switch between the locked and unlocked paths. Without the setter, I will use ReflectionHelpers.setField on the private isCanScroll field. That keeps the test checking the real behaviour and does not add a test-only setter back to the widget. The test should still check three things. When locked, back shows the toast "触发返回请先右上角解除锁定" and opens no dialog. When unlocked, back opens exactly one more dialog. Clicking main_finish_confirm then finishes.